Import declarations are inconsistent: some files import whole packages while others list single classes, often side by side in the same header. Every source file should import whole packages, so headers read the same everywhere and stop churning as classes are added or used. Behaviour must not change, and everything must still compile.

The header of AbsBookingInfoActivity mixes styles. It already imports coreapi, model, base and java.util as whole packages, yet it names Intent, Bundle, PastPassengerHistory, the three fragments, Inject and HttpException one by one. I will turn each single-class import into an import of its package, and do the same in the other activities and fragments that mix styles. Each package keeps its own line, since Java has no wildcard over subpackages.

The risk is ambiguity. Single-class imports shadow clashing names, but package imports do not, so two imported packages defining the same simple name would break the build wherever that name is used. Both the bookinginfo and modifybooking trees have a ChooseDropoffFragment, so no file should import both dropoff packages. ChooseStopFragment is in this file's own package, and same-package classes win over package imports. Retrofit2 and android.os are broad, so clashes are possible. The only test is a full clean build.